In the series episode list, the method that builds each episode row calls its local catalog item `ep2`. The name sits right beside the `ep` episode-number parameter, so it reads as a second episode number or a leftover temporary. I want the local to say plainly that it is the episode entry. Row building, click behaviour and the order of episodes must not change.

Today `addEpisodeRow` builds a `CatalogItem` of type "series" from the episode id, name and the activity's icon, falling back to an empty string when the icon is null. It sets `ext` from `eext`, appends the item to `episodesInOrder` and hands it to the `ClickHandler` with code 4 as the row's click listener. The local is named `ep2`, and the method also takes an `int ep` episode number. A reader can easily take `ep2` for a number, or think it is tied to `ep`, when it is really the catalog item that gets played.

I'll rename it to `episode` in all three places it is used: the declaration, the `ext` assignment with the `episodesInOrder.add` call, and the `ClickHandler` construction. I'm not touching the `ep` parameter or the other names. `ep` is probably the shown episode number and is used elsewhere in the row, and renaming it would widen the change for no gain. The new name clashes with no other local or field in the method. The rename is only about readability and leaves behaviour the same. The first-row `UiTask` post still depends on `episodesInOrder.size() == 1`. A check should confirm that clicking a row still opens the right episode, and that the list order is kept.